Several screens show the wrong text because some labels in LocalizedStrings reuse a different key's text. The album creation screen is titled with the "please add a title" message. The "Older" group reads as "about two months ago". "Health info", "child info", "description" and "attendance time" show the health question, the child's name, notes and plain "attendance". The meal label is empty. Each of these should show its own wording, in English and in Arabic. In the AI report, the overall score and the food and appetite entries should also be labelled correctly.

In LocalizedStrings, many keys are declared with `by this::other`, so they are bound to another property. Reading such a key returns the other key's text, and writing it changes the other key too. That works when the two meanings really are the same. For addAlbum, older, healthInfo, childInfo, description and attendanceTime they are not. addAlbum points at addAlbumTitle, which is the message for an album saved without a title, so the screen title and the validation prompt are the same string. A translation cannot fix this either. Assigning addAlbum in the Arabic block would overwrite addAlbumTitle. mealLabel is a plain empty string, so nothing is shown for it.

My fix is to give those six keys their own fields with English defaults: "Add Album", "Older", "Health Info", "Child Info", "Description" and "Attendance time". mealLabel becomes a binding to food, which already carries the right wording. addEditAlbumTitle is moved from addAlbumTitle to addAlbum, so that one stays a screen title. emptyTitle keeps pointing at addAlbumTitle, because that one really is the missing-title message. Giving the six keys real fields means the Arabic AppStrings block must set each of them; otherwise Arabic users would see English. I still need to check whether any translation block assigns mealLabel, since that would now overwrite food. In ReportComponents, the overall bar and the food section and appetite bar use dailyReport and hydration, so they need overallProgress, food and appetite instead.

Tests should pin down two things. The album screen should show addAlbum and not addAlbumTitle until the user saves without a title. At that point the addAlbumTitle prompt appears and can be dismissed. The report analysis should show overallProgress, food, appetite and hydration, and not dailyReport.